The loading screen class has field names that misdescribe what they hold, which makes the drawing code hard to follow. The jump height of the animated frame is named as if it were a font setting. The per-frame horizontal offsets have a vague name. The per-character width used to centre the tip text is called a font size. Anyone tuning the layout has to read the draw code to learn what each value means. The fields should carry names that say what they are. Rendering must stay exactly the same.

GameLoadingScreen draws a row of frameCount bitmaps starting at frameStartX. Each one sits at frameBaseY, except the frame before frameIndex, which is raised to a second Y value. After each bitmap, x moves forward by the matching entry of an int array. Then a shadow and a tip string are drawn, and the tip is centred on an 800-wide layout by subtracting length times a per-character value.

The three names involved are frameJumpFontY, jumpModule and tipCharFontSize. None of them matches its use. The raised Y, 341, has nothing to do with fonts. It is just the Y for the jumping frame, so I'll call it frameJumpY. The array is already documented as the horizontal spacing between the jumping images, and the loop comment says it needs one spacing per frame, so frameSpacing fits. The tip value, 18, is multiplied by character count to get a pixel width. It is a character width, not a font size, and the nearby comment about 30 characters starting at 130 treats it that way too. So tipCharWidth.

This is purely a rename. I'm not touching the values, the array contents, the loop bounds or the colours. The loop comment naming the array needs updating along with the array. I considered also turning the array into a computed layout or deriving the tip width from Paint.measureText. That would change behaviour on devices where the font doesn't match 18 px per glyph, so I'm leaving it out of a naming cleanup.

All of these are private fields, so the compiler will catch any missed reference inside the class. Nothing outside the class can see them. To check the result, I'd confirm the screen still draws frames at the same x offsets, raises the correct frame to y 341, and starts the tip text at the same x for a given string length, for example 130 for 30 characters.